Shop users cannot reach a goods item's comments or evaluations, cannot write an evaluation of something they bought, and cannot pick photos from an album to attach to one. Today, an action that asks for a comment list, an evaluation list, the evaluation form or the photo picker gets no screen in the generic host activity. That activity already hosts goods detail, cart and content pages. These actions should open their own pages in that activity, the same way the other shop pages do. The photo picker should open with the album and photos the caller supplied, and with the photos already chosen marked.

BaseActivity picks a view to put into its container by testing actionItem.actionType against ActionLauncher constants, one else-if branch per type. Goods opens WeShopDetailPageView, content opens ContentShowView, and so on. Each branch builds the view, adds it to the container with fill(), and calls show(this, actionItem). ActionLauncher is gaining new type codes: COMMENTS (221), EVALUATIONS (222) and EVALUATE (236), which its switch now sends to this host along with GOODS and CONTENT, and PHOTO_PICKER (200007). There are new views to go with them. Nothing in BaseActivity dispatches these types yet, so the codes cannot yet lead to the new views.

I am adding branches next to the goods-detail branch. COMMENTS and EVALUATIONS share one branch because both lists go through WeShopCommentListView, and the item's type tells the view which list it is. EVALUATE opens WeShopEvaluationView. Both follow the usual show(this, actionItem) shape. The photo picker is different. WeShopAlbumView.show takes a CoverInfo and the list of already-selected AlbumPhoto objects, not an ActionItem. So that branch reads the "CoverInfo" serializable extra and the "SelectedPics" parcelable list from the intent. I am not passing these through ActionItem because an ActionItem has no field for them. That means the imports for WeShopAlbumView, WeShopCommentListView, WeShopEvaluationView, AlbumPhoto and CoverInfo are needed. A missing extra would crash the picker: show dereferences cover.photos and loops over the selected list, so whoever launches it must always supply both extras. This probably needs a look at the evaluation view's launcher.

A test should launch each type from an open activity. It should check that type 221 puts a WeShopCommentListView in the container and that the list pages and filters correctly. The evaluate and photo-picker paths need the same check, with the photo picker's preselected photos showing as chosen.